The posting state object of the event center carries an isMainThread field that is set on every drain and then only passed straight into postSingleEvent. It is public, mutable state that nothing needs to keep. The thread check should be local to a drain, and PostingState should hold only the queue and the posting flag.

Today the drain loop sets state.isMainThread by comparing Looper.getMainLooper() with Looper.myLooper(), sets isPosting, and then passes state.isMainThread to postSingleEvent for each event it takes from the queue. The value is recomputed at the start of every drain. While isPosting is true the method returns early, so there is no nested drain that could read the field. Keeping it on PostingState therefore gives it nothing, and it leaves a public, writable field that other code might read or set. I still need to check the project for any such use before I remove it.

I'll compute the check into a local boolean isMainThread at the same point in the method. I'll pass that to postSingleEvent and drop the field from PostingState. Behaviour should stay the same: one thread check per drain, used for every event in that drain. A test should post events from the main thread and from a background thread and check that main-thread dispatch is still decided correctly. It should also cover an event posted during delivery, which joins the same drain.